The buy-tickets screen in the shop tab no longer lines up with the shared UI building blocks. The scaffold, top-bar cart button, maintenance banner and sheet, page headline, buttons and the shop view model's data accessor now share one set of parameter names, and the other tabs are moving to it. This screen still uses its own older names, so it probably does not build against the current components. Bring it in line so it compiles again and behaves as before: same title, bottom navigation, cart action, loading screen, pull-to-refresh, maintenance handling, login button and grid/list toggle.

Today BuyTicketsView passes its AppScaffold an older set of argument names: headLine for the title key, showTabNavigationBar, trailingTopbarButton for the cart action, showLoadingIndicator, listState, loadingIndicatorLabel, showPullToRefreshDisableScrollingUntilRefreshComplete and onPullToRefresh. Its other calls use the same older style. The cart button takes onCartButtonPressed. The maintenance sheet takes showBottomSheet and onDismissRequest. The banner takes onBottomSheetOpenRequest. The headline in HeaderAndLogin takes eyecatcherLabel and eyecatcherIcon. The BdsButton calls take label, leadingIcon and onButtonClicked. The default dataModel argument reads viewDataModel as a property on ShopViewModel.

The problem is drift rather than a logic bug. TicketStorageView and ProfileView each used their own ad hoc scaffold names (titleResId, headingIdentifier, refreshing, refresh and so on). They are being moved to one vocabulary: titleKey, hasBottomNavigation, actions, isLoading, isScrollable, loadingTextKey and onPullToRefresh for the scaffold, plus isDisplayed/onClose for sheets, onClick for buttons, and message/iconData for PrimaryPageHeadline. Once the shared components expose only those names, this screen stops compiling. The shop view model also probably exposes its data model through getViewDataModel() now, so the default argument has to call that.

I'm doing a straight rename at every call site. A compatibility layer of deprecated overloads in the components would keep the old names alive, and those names are exactly the inconsistency being removed. The mapping is one to one: headLine becomes titleKey, showTabNavigationBar becomes hasBottomNavigation, trailingTopbarButton becomes actions, showLoadingIndicator becomes isLoading, listState becomes lazyListState, and loadingIndicatorLabel becomes loadingTextKey. onPullToRefresh keeps its name and still calls viewModel.refresh(true). For BdsButton, label becomes text, leadingIcon becomes iconData and onButtonClicked becomes onClick. The string keys, the maintenance guard around the cart button and the grid toggle logic stay as they are.

The one argument with no new counterpart is showPullToRefreshDisableScrollingUntilRefreshComplete, which this screen set to true. I'm dropping it. I still need to look at how the unified AppScaffold treats scrolling while a refresh runs with a lazyListState attached. If it no longer blocks scrolling, that is a small behaviour change on this screen and should be called out. I'm also not setting isScrollable here, unlike TicketStorageView, because the content is a lazy list driven by lazyListState. Whether the scaffold needs that flag in the lazy-list case still needs a check.

Edge cases to keep intact: the cart action must stay absent while isMaintenanceMode is true. MaintenanceBottomSheet is composed in both branches but opens only from the banner's onClick. The login button must still render when loginCallback is null and do nothing on click. The headline message still switches between the logged-out and logged-in translation keys depending on userProfile. Beyond this file, the remaining screens need the same treatment, and any previews or tests that build these composables with the old names must be updated. ShopViewModel has to actually provide getViewDataModel().

A Compose UI test should pin down the following:
- The title and the loading text come from the expected keys.
- The cart action navigates to Screens.TabShop.Cart.route and is hidden in maintenance mode.
- Tapping the maintenance banner shows the sheet, and closing it hides it again.
- The login button invokes the callback when one is given.
- The view toggle button flips its label and icon between grid and list.
- Pull-to-refresh triggers refresh(true) on the view model.

Those checks confirm the rename kept the wiring, not just the compile.